Feedback history in Settings loses the picture a user attached when sending feedback. A sent feedback shows only its text, so the user cannot see what they attached. The history entry should show the one attached picture in the first picture slot, and the other slots should stay hidden.

The settings test sends a feedback "比分推送有延迟" and then opens the history. The list has three entries: user 1's two earlier feedbacks from the data set, plus the new one. Today the test only checks that one row carries that text. The picture sent with it is not checked. I suspect the history reads the feedback back without its pictures, or that the server does not keep the upload as the feedback's list of pictures. That would leave the row with text only. The fix probably touches the stub server's feedback store and whatever maps the history item's pictures onto ivFeedPictureOne and ivFeedPictureTwo. Both still need a look.

In the test, a plain any() is no longer enough. I pick out the single row whose tvFeedContent matches, so that a duplicate or a missing row fails loudly. Then I check the picture views on that exact row. ivFeedPictureOne must be shown with a height above zero, because a view that is visible but empty would otherwise pass. ivFeedPictureTwo must not be shown, since exactly one picture was sent.